Several controls on the player page have no test, so nothing shows whether they do what they say. The repeat tabs "שיר" and "ללא" should both hold and govern the player. "לקובץ זה בלבד" should keep a speed for the playing file only. The sleep timer's pickers should set their modes, and "close the app" should really close it when time runs out. The outputs sheet's "אוטומטי" should drop a chosen output. A star on the rating row should be saved. Each of these needs a test that drives the page the way a user does and checks the real result.

The test class already has one pattern I can build on. It opens the player page with `openPage`, clicks a control by its label through `Host.click`, and waits on player state with `Music.until`, as the play/pause test does. Everything I need to check can go through that same path. I drive the page by its visible labels and then check the player, the `ui` state, the stored settings or the database. Calling the view model directly would skip the part users touch, so I won't. Where a test can't find a row, I pass `Host.print()` as the failure message so the page's contents show what went wrong.

For repeat, it isn't enough that the tab looks selected. I wait until both `player.repeatMode` and `ui.repeatMode` are 1 after clicking "שיר". Then I seek to 64 seconds and expect the position to come back into 1..10,000 ms with `currentMediaItemIndex` still 0, which means the song restarted rather than moving on. After "ללא" both values should be 0. Seeking to item 1 at 64 seconds should then end playback with the index still 1 and the mode still 0. That last check only proves "stops at the queue's end" if item 1 is the last item in the default queue, and I probably need to confirm that in `openPage`.

The per-file speed test goes through "עוד אפשרויות…" and "מהירות וגובה צליל", picks "לקובץ זה בלבד", sets the slider to 1.5 and saves. Two things must hold. `playbackParameters.speed` becomes 1.5 while `app.prefs.settings.speed` stays 1.0, and moving to item 1 brings the speed back to 1.0. That second check is what separates a per-file speed from a global one that just wasn't saved.

The sleep test needs three files and covers each picker. A song count of 2 should land in `ui.sleepSongs`. Picking "three" under "אחרי שיר ספציפי" should set `stopAfterSongId` to that song's library id. The close-app option should persist as `settings.sleepCloseApp`. A time of "1:30" should put `sleepAt` between 89 and 90 minutes from now. I can't wait ninety minutes, so I copy the tracker's state with `sleepAt` set to now and call `scheduleUpdate`. That needs the `copy` import and a cast to `PlayerState`, and it relies on the tracker's state being writable from the test. Then I expect `MainActivity.currentActivity` to be finishing. That proves the app closed and didn't just pause.

For outputs, I need an earlier choice to clear. The stored form loses its separators, so any non-empty text stands for a choice. I put "speaker" into the `outputs` field of the `PlayerSettings` from `UiExtrasStore.get(app)` by reflection, because the field isn't open to writes. Tapping "אוטומטי" must then leave `outputs` empty in the store's state. For the rating, I tap "4 כוכבים" and read `stars` from the `ratings` table for the current song. Checking the row itself is stricter than checking the UI.

Some of these may fail against today's code. The repeat mode might not reach the player, the per-file speed might not reset on the next item, the close-app flag might not close anything, and the automatic row might not clear the store. The fixes belong in the player and settings code, which I still need to look at one by one. The tests should stay fixed on what the user sees and what is stored, not on how those fixes are built.